The contact-aware pipe loader builds its pipe list from scratch, so it yields only the optional ContactPipe. It drops every default pipe. It should add the contact pipe on top of the default set, so the app's loader can layer its own pipes on both and keep the defaults working.

Right now `createPipes` in ContactAwarePipesLoader starts from an empty ArrayList. It then adds the ContactPipe with id 1, but only when READ_CONTACTS, WRITE_CONTACTS and the call permission are all granted and contacts are enabled in InternalConfigs. It extends DefaultPipesLoader yet never asks the parent for its pipes. That was harmless while AppPipesLoader extended DefaultPipesLoader directly. I now want AppPipesLoader to extend ContactAwarePipesLoader so it inherits the contact pipe. Once that happens, whatever it gets from `super.createPipes` would lose the whole default set.

The fix is to seed the list with `super.createPipes(context, console)` and keep the permission-gated addition as it is. I could have had AppPipesLoader call both loaders itself, but the class hierarchy already suggests chaining, so I'll follow it. I'll also update the Javadoc to say the contact pipe comes on top of the defaults.

Ids need care. I should check that no default pipe already uses id 1. I should also check the ids 100, 102 and 103 being added in AppPipesLoader against it. A test should confirm three things. With permissions denied, the result equals the default set. With everything granted, it is the defaults plus exactly one ContactPipe. AppPipesLoader's list contains both.